The album adapters pass bare numeric literals to Android framework calls, for example a literal 0 as the orientation of the nested list's layout manager. A reader has to know the framework's numbering to tell what these mean. The calls should say their intent plainly, with no change in behaviour.

In PhotoAlbumAdapter's bind method, each nested recyclerView gets a new LinearLayoutManager built with the orientation argument 0. In LinearLayoutManager that value means horizontal, so each album's photos scroll sideways. Nothing is broken. The literal just hides that meaning. The fix is to pass LinearLayoutManager.HORIZONTAL, which is the same value, so the layout stays exactly as it is. I am not touching the rest of the bind logic. The fresh adapter, fresh layout manager and setHasFixedSize(true) on every bind are a separate matter.

The same pattern shows up in VideoAlbumAdapter. AlbumAudioAdapter passes unit 1 to TypedValue.applyDimension, and that call should name TypedValue.COMPLEX_UNIT_DIP. Its comment explaining "unit 1 is dip" then becomes redundant. Other adapters probably need a look for similar literals. Since nothing functional changes, no new test is needed. At most, an existing layout check should still find the nested list horizontal.